The phone-number input watcher, PayPasswordNumberWatcher, rebuilds the spaced number through long nested StringBuilder chains, each wrapped in String.valueOf. Every branch is hard to read, and the index arithmetic that decides where a space goes is buried in the noise. That makes the formatting logic hard to review or fix. I want each rebuilt string written so the pieces and the inserted spaces can be read at a glance. The field must behave exactly as it does now. The bank-card number watcher has the same clutter and should be tidied the same way.

PayPasswordNumberWatcher reformats what the user types into activity.phoneEditText, grouping digits with spaces. Judging by the branches, the spaces sit at index 3 and index 8. Each branch checks where a space currently sits, for example str.substring(2, 3) or str.substring(4, 5) equal to a single space. It then builds a corrected string, sets it back into the field, and moves the cursor to the end. The building is done with expressions like new StringBuilder(String.valueOf(str.substring(0, 3))).append(" ").append(...).toString(), and some chains run to six appends. The logic is correct as far as I can tell, but the shape hides it. The pieces that matter are only the substring bounds and where the literal space goes.

This is purely a readability problem. String.valueOf on a String returned by substring only passes that value through, since substring never returns null. The explicit builder therefore produces the same result as plain concatenation with +. The Java compiler turns + into its own builder or string-concatenation call anyway, so neither results nor cost change in any way that matters for a text field. Rewriting s2 through s14 as chains of substring pieces joined with " " lets the expression read like the intended layout. For instance, s8 becomes the first three characters, a space, then the shifted middle, then a space, then the rest.

The repetition suggests a different fix. I could strip all spaces from the input and regroup the digits with one helper, which would collapse most branches. I'm not doing that here. It would change which edits are treated as deletions versus insertions and how the branches on length interact. It would also move the cursor in different cases. That is a behavioural change that deserves its own review. Keeping every substring bound and every condition exactly as it is means this cleanup can be checked by eye, expression against expression. The odd comparisons against new String(" ") stay for the same reason. Touching them is a separate decision.

Edge cases come down to keeping indices identical. Each substring(begin, end) and substring(begin) must carry the same numbers it has today, or the watcher will throw on short input or misplace a space. The branches guarded by length between 4 and 9 and by length above 9 depend on those bounds lining up with the guards. So I copy each bound over rather than retyping the logic. The s1 and s6 branches fall outside the lines I'm editing, and I'll still give them a look to see whether they use the same builder form and need the same treatment.

BankCardNumberWatcher2 has the identical pattern for activity.cardNumberInput, with spaces shifted one position later (index 4 and index 9). I'll apply the same rewrite there so the two watchers stay parallel and a later reader doesn't wonder why they differ. Any other watcher with the same construction probably deserves the same pass, and I'll check for one.

A test should pin down that output is unchanged. I'll feed each watcher strings that hit every branch: a space in the wrong slot at each checked index, a missing space, and a trailing space, at lengths inside each guarded range. I'll assert the exact text set on the field and that the selection lands at its length. Running those cases against the current code first gives the expected values, so the rewrite only has to match them.